Deleting a notification sometimes leaves it on screen, or removes the wrong item. This happens when the holder is reused for another message, or the list reloads, before the server confirms the delete. The message the user actually deleted should disappear from the list.

In NotificationHolder, deleteMessage reads the URL from the field message. The success callback then calls listener.onDelete(message) and reads that field again only when the response arrives. A RecyclerView holder is rebound as the user scrolls. By the time the delete succeeds, the field may point at a different message, so the fragment is told to drop the wrong one. I capture the field into a final local, target, before building the request, and pass that same object to onDelete. That way the URL and the reported item always match.

That fixes only half of it. NotificationsFragment.onDelete calls messages.remove, which probably compares by equals. If a reload put a fresh copy of the deleted message in the list, that call likely misses it. So the fragment should remove entries whose getId equals the target's id. A test should rebind the holder before the success callback fires, and should also replace the list with fresh copies before the callback. In both cases only the deleted message's id should leave the list.